In the top-colored card, the listener meant for taps on the second half currently fires on every bind, even though nobody tapped anything. It should fire only when the user actually taps the second half. Also, when no custom layout is set, binding should not try to inflate the stub.

At present, bind in TopColoredCard finds the ViewStub with id card_halfcolored_secondhalf. It sets layoutRes on it and inflates it whenever the lookup returns non-null. Then, if holder.secondHalf exists and layoutRes is not 0, it calls notifyListener(holder.secondHalf) straight away. The existing comment already admits this runs on every bind, not on a click. So scrolling or rebinding fires the callback spuriously. The fix is to register a View.OnClickListener on holder.secondHalf and call TopColoredCard.this.notifyListener(v) only inside onClick, which still hands over the second-half view. I'll update the comment to say so.

Separately, inflating the stub with a layoutRes of 0 makes no sense. I'm adding layoutRes != 0 to the inflate guard, which matches the condition already used before wiring the listener. Setting the click listener again on each rebind just replaces the previous one, so nothing stacks up. A test should check two things. Binding alone must not invoke the listener. A performClick on the second half must invoke it exactly once with that view. It should also check that a card with layoutRes 0 binds without inflating.